In the movie/video detail base class, the fields holding the audio tracks and subtitle tracks are named `cast` and `genres`. That is misleading: anyone reading the dialog setup or the download callback would assume they hold people and categories. They should be renamed to say what they hold. The palette code also uses fully qualified class names, which clutters it. Behaviour must not change.

`MovieDetailBase` declares `protected List<AudioTrack> cast` and `protected List<SubtitleTrack> genres`. `DownloadCallback` fills them from `result.audios` and `result.subtitles`. `VideoDetailController` and `MovieDetailController` pass them to `dialog.addOptions` next to `curAudio` and `curSubtitle`. The names look like leftovers from some other page, and they hide the fact that these lists are the track choices. I will rename them to `audioTracks` and `subtitles` so they line up with `curAudio`, `curSubtitle` and `result.subtitles`. The fields are protected and set from another class, so every use has to change together: the callback assignments and both controllers' `addOptions` calls. I should grep the project for any other readers of `cast` and `genres`, because a missed one will either fail to compile or, in a subclass, silently hit another symbol.

While I'm in this file, I'll import `android.support.v7.graphics.Palette` and use the short names `Palette` and `Palette.Swatch` in the swatch code. First I need to confirm that no other `Palette` type is already imported there. Nothing in the logic changes, including the vibrant-swatch fallback. The compile is the main check. It is still worth confirming by hand that the options dialog lists the same audio and subtitle choices as before.